The barcode view screen and the in-app browser have almost no test coverage. The only browser test checks that a product web search loads the right URL. Nothing checks the rest of what users do on these screens, so a regression in any of it would go unnoticed:

- the barcode view's title, text, save and close;
- the browser's title, progress bar, link handling, menu, error page and back navigation;
- the exit interstitial shown to users without VIP.

I want tests that drive these screens as a user does. For the barcode view, saving must use the image format picked in settings.

Today the scan-to-result tests reach the in-app browser in only one place. The product web search test builds a WebActivity from the result screen's intent and asserts the last loaded URL. ViewCodeActivity is not driven at all. Both screens have a lot of behaviour the user can see, and none of it is checked. I'll add three tests in the same Robolectric style as the rest of the class, plus a small helper for the browser's popup menu.

For the barcode view, I build the activity from a History with EAN text and format EAN_13. The checks are:

- The toolbar title equals the string R.string.kj, and parsedText shows the raw text.
- Tapping shareButton before anything is drawn, with CodeBeanCache.bitmap still empty, shows the R.string.ml toast. That pins down the "couldn't save" edge case.
- After that, I put a real encoded EAN bitmap in the cache and set userPrefs imgFormat to 1, which should mean JPEG. I register an output stream on the shadow content resolver at the first Images URI, because the gallery insert probably hands back that row.
- Tapping share again should then insert a row with MIME type image/jpeg and a display name ending in .jpg. The saved bytes should start with the JPEG marker and decode back to the EAN.
- The toolbar's back button should finish the activity.

For the browser, I open a plain URL and cover each part in turn:

- Title: it starts as the URL and switches when the chrome client reports a page title.
- Progress: at 50 I assert the value the progress bar stores, which is 200, not the raw percentage. At 100, after a second, the bar is back to 0 and GONE.
- Links: an https link returns true from shouldOverrideUrlLoading and loads in the same WebView.
- mailto: I register a fake mail activity with a mailto intent filter on the shadow package manager. Then a mailto link starts that intent, and the loaded URL stays the same.
- Menu items: the share item (R.id.lt) starts a chooser whose inner intent carries the link as EXTRA_TEXT. The open-outside item (R.id.md) starts an ACTION_VIEW intent for the link. The third item (R.id.mg) starts no activity. The reload count of 1 at that point suggests it is reload, but I'll confirm that in the menu code.
- Error page: onReceivedError shows errorView, and its button hides it and reloads again, bringing the count to 2.

Back navigation is the subtle part. I push both URLs into the shadow history so canGoBack is true. The first back press should call goBack once and not finish. The second should leave the goBack count unchanged and finish, but only after an exit-ad delay, so I idle two seconds first. I'll also confirm that onBackPressed is the path WebActivity really uses.

The third test covers the ad path. I go from a scanned QR URL on ResultActivity, through its third action, into the browser, and idle so the exit ad loads. Then I press the toolbar back button and check:

- ResultActivity's finishWithoutAd is set, so the result screen skips its own interstitial.
- The overlay is visible, and the browser is not yet finishing.
- After 600 ms an interstitial dialog exists.
- After another 600 ms the browser is finishing.

The test relies on the default user not having VIP, which I should confirm in the test setup.

The popup menu needs a way in. Clicking rightButton1 builds an androidx PopupMenu, and tests cannot reach it directly. The helper sets PopupMenuHelper.mPopupMenuPreparer to capture the popup, performs the item by id, and returns the next started activity. I still need to check that this preparer hook is reachable from the test package and runs before the menu is used. If it isn't, the helper would have to hook in some other way. The new imports for the test are ComponentName, IntentFilter and WebView.